Callers across the app open the centred message dialog with a mix of parameter names: content, msg, okStr, confirmText, onConfirm, onlyConfirm, tag and others. The logout and account-deletion notices need to use the single consistent set from the shared DialogFactory, so that they build and still behave as before.

The session-expired logout notice and the account-deletion notice both call DialogFactory.showMsgDialog with content, confirmText, onConfirm, onlyConfirm = true and tag, and centre the text. The shared showMsgDialog now takes message, positiveText, positiveListener, negativeText and fromTag. Its fromTag blocks a second dialog with the same tag from opening while one is already showing on that activity, so keeping "ACCOUNT_LOGOUT" and "ACCOUNT_DELETE_COUNT" as fromTag still stops repeated token-invalid events from stacking dialogs. I map the old names across one for one and keep Gravity.CENTER and the base_ok label.

onlyConfirm has no matching parameter. I drop it because negativeText defaults to null, and I expect a null negative text to mean no cancel button. That still needs a check in MsgDialog. The onclick lambdas must also fit View.OnClickListener. A test should pin down three things: one OK-only, centred dialog per tag, even when the event fires twice; tapping OK runs onclick; and the dialog then closes.